The allocation norm callback reaches its view and the shared PagedView behaviour through calls like d.a(...) and Intrinsics.d, whose names give no clue what they do. It should call the view's showMessage and the PagedView default methods directly, and behave as before, so the code can be read and maintained.

Today AllocationNormCallback sends non-empty messages through d.a(this.view, message, 0, 2, null). Its showError checks the throwable with Intrinsics.d and then calls d.a(this, error, messageView). Its showResult forwards to d.a(result, messageView). Nothing in those names says what they do. The first call looks like a default-argument helper that passes 0 to the view's message method. The other two look like they invoke the PagedView interface defaults. So I call this.view.showMessage(message, 0) directly. I route showError and showResult to PagedView.super, which keeps the interface's default handling, and the import switches to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull.

Null or empty messages stay dropped, and the view's content is left as it is. The sibling callbacks (AllocationListCallback, AllocationItemCallback, NonAuditListCallback, ItemListCallback, ItemResultCallback, UsageSelectionCallback) need the same treatment, along with their success-method renames to showData. A test should pin down three things. A non-empty message reaches the view's showMessage with 0. A null or empty message does not reach it. A null error still fails the parameter check.